The payment method block's binding covers the balance area and the card area, but not the button for changing the payment method. The row for the payment method section still needs a separate binding type just to reach that button. One binding should describe the whole block, change button included, so the row and ViewStateBinder share it.

Today PaymentMethodBinding holds the root, the balance area with its subject, charge text and amount, and the card area with its subject, display name and promotion layout. PromotionCardDelegate builds its own PromotionCardBinding, reads changeButton from it to set state.changeButtonTitle, and clears and sets the listener for state.onChangePaymentMethod. Moving the delegate onto PaymentMethodBinding only works if the binding also exposes the change button. I could keep two near-identical binding classes, but they would drift apart. Instead I add a final TextView field, set it in the constructor, and pass it as the last argument so the existing argument order stays as it is.

The constructor gets a new parameter, so every caller has to change. The delegate's createBinding passes its found views in the binding's order, with paymentCardLayout then changeButton last. bind now checks for and casts to PaymentMethodBinding, and it attaches onRequestBalanceCharge to balanceChargeText. Any other place that constructs this binding, probably in ViewStateBinder's setup, still needs a look. A test should check that each found view ends up in the matching field, mainly that the change button's text and click listener apply to the change button and not to the balance charge text.